The safe-messages password gate switches the notification lock on just by opening, and a passed check does not leave safe messages unlocked. A passed check should unlock safe messages until the screen goes off. All verify screens should restore their colour, icon and title after a lock reset in one consistent way.

Right now `initSettings` in the safe-message gate calls `passwordSource.setNotifyLockEnabled(true)`. Opening this screen therefore changes an unrelated user setting, and nothing records that safe messages were unlocked. I'll have it mark safe messages as unlocked in the password source instead, matching the secret-photo gate, which will do the same for private photos. The settings-path gates should leave the flag alone. I still need to check how the base class uses what `initSettings` sets, so that the unlock takes effect only after a passed check. I also need to check that something clears it when the screen goes off.

The gates reset their look in different ways today. One calls `setStyle`, another `setAppearance`, another `applyStyle`, and another `mLockView.setStyle`. I'll give the verify fragment one method that takes colour, icon and title, and move every `onLockReset` to it, including the files not in front of me.

Tests should pin down three things. A passed check sets the safe-message unlock and leaves the notification lock unchanged. The settings gate does not set the unlock. A lock reset reapplies each gate's colour, icon and title.